The data-binding classes do not agree on the field id that means "the whole observable value changed". This one checks BR.all, and others check various Flags constants. If an id differs from the one observables actually report on set(), the views silently stop refreshing. Every binding should test the same standard whole-object id.

In this binding, onTitleChanged, onUrlChanged, onJsListenerChanged and onVisibleChanged each set their bit in mDirtyFlags (1, 2, 4, 8) and return true only when fieldId equals BR.all. Otherwise they return false. It is unclear whether BR.all matches the id that ObservableField and ObservableBoolean send when their whole value changes. Sibling bindings use yet other names for the same idea: Flags.all, Flags._all, Flags.allId and Flags.FIELD_ID. That is fragile. A single mismatch means the handler never marks the field dirty, so the title, url, JS listener or visibility stop updating with no error. I want all of them to compare against BR._all, the data-binding library's conventional whole-object id, so they match what the library dispatches.

I am only changing the condition and the comment that names the id. The dirty bits and return values stay the same. I still need to check whether this file already imports the BR that defines _all. The sibling classes need an import of com.zaldelix.clean.BR. Once nothing refers to the old Flags constants, they may be removable. A test should call set() on each observable and check that the matching dirty bit is raised and a rebind is requested. It should also check that any other field id leaves the flags untouched and returns false.